The members injectors in the correct module (CorrectOCRActivityMembersInjector and its siblings) do not compile against the real Dagger library. They import MembersInjector from a membersinjection package, and they use annotations with unclear names in dagger.internal. They should build against the real Dagger API.

Right now CorrectOCRActivityMembersInjector implements MembersInjector taken from a membersinjection package. It also carries two annotations, dagger.internal.r_2 and e_2. These names are unclear, and they do not match anything the Dagger runtime offers. The class's job is simple: it fills mAdapter from an OcrImageAdapter provider, calling get() once per injectMembers call. That behaviour is fine. Only the type and annotation references are wrong, so the class cannot link with the dagger dependency the rest of the graph probably uses.

I'll point the interface at dagger.MembersInjector. I'll replace the two annotations with dagger.internal.QualifierMetadata and DaggerGenerated, since those are the markers Dagger puts on generated injectors. The body and the InjectedFieldSignature import stay as they are. The same fix applies to CropImageActivity, CorrectResultActivity, CameraxActivity and probably other injectors, and all of them should be changed together. Nothing should still import membersinjection afterwards, and that still needs a look. A compile of the module, plus a test that injectMembers sets mAdapter from the provider, would pin this down.